The user repository implementation is hard to read and maintain because its reactive return types and factory calls use short, cryptic names. A reader has to guess that one name means a single-value result and another means a completion-only result. The same problem runs through the data layer: the tooltip, cart, catalog, category and PDF sources. The methods should declare and build their results with the library's real, descriptive type names so the code says what it returns. Every method must behave exactly as it does now.

Right now the user repository declares its results with `t<...>` for single-value streams and `io.reactivex.b` for completion-only ones. It builds them with `t.s(...)` and `io.reactivex.b.g()`. Those calls mean "emit this one value" and "complete immediately," but nothing in the names says so. A reviewer has to know the mapping by heart. The same short names show up in the tooltip data source, the cart manager, and the catalog, category and PDF interfaces. Those need the same treatment so the project reads consistently and the signatures line up across the layers.

The fix inside this class is a one-for-one rename. Single-value results become `Single<...>`, and completion-only results become `io.reactivex.Completable`. `t.s(x)` becomes `Single.just(x)` and `io.reactivex.b.g()` becomes `io.reactivex.Completable.complete()`. The file already writes the completion type fully qualified, so I keep that form and only swap the import for the single type. That keeps the edit small. The operator calls chained onto data-source results, `.t(userDetailsMapper::map)`, `.j(this::saveUserDetails)` and `.t(newsletterMapper::mapItem)`, stay as they are here. Their odd names still need a separate look, but renaming them is a different job.

I could also tidy behaviour while I'm here, and I deliberately don't. `confirmEmail`, `deleteUser` and `logout` write to preferences as soon as they are called and then return an already-completed result. `TooltipDataSourceImpl.setTooltipShown`, by contrast, wraps its write in `Completable.fromCallable` so that nothing is written until subscription. Making the repository lazy in the same way would change when side effects happen for every caller. That is not what this task asks for, so the eager writes stay.

Some method names don't match the data-source calls they make. `updateAddress` calls `changeUserPassword`, `changePassword` calls `deactivateAccount`, `updateEmail` calls `updateUserFavouriteStore`, and `authenticate` calls `updateUserNewsletter`. That looks confusing, but fixing it is outside a type rename. I leave the wiring exactly as it is and note it for a later look. The edge cases I must preserve all sit in the unchanged logic. `getAccessToken` reads `bvUasTokenKey` and `getSessionId` reads `bvAuthTokenKey`, and each returns an empty string rather than an error when nothing is stored. `getCurrentUser` still caches an empty profile when the user is not logged in. `logout` still clears the stored keys and resets `cachedUserDetails` before completing.

Beyond this file, the `UserRepository` interface has to declare the same `Single` and `Completable` types or the overrides won't compile. The user data source and newsletter data source must also return types that fit the new signatures. Those are probably being changed alongside this, but I need to check them. The cart manager, tooltip data source and the Retrofit interfaces get the matching rename. Retrofit needs its RxJava call adapter to keep recognising `Single` return types, which should already be the case since it is the same type under its real name.

For tests, compilation of the whole module is the first gate, because any mismatch between interface and implementation shows up there. Beyond that, I'd pin down a few behaviours. `confirmEmail` should store the encrypted token under `bvAuthTokenKey` and complete, and `deleteUser` should do the same under `bvUasTokenKey`. `getAccessToken` and `getSessionId` should emit the decrypted token when present and an empty string when absent. `logout` should null out the stored user keys, complete, and make the next `getCurrentUser` rebuild its profile from storage instead of returning the old cached one.